Auto-scrolling tile layers stop or wrap at the wrong place when the layer's bounds do not start at zero. The scroll limit check in each of the four directions uses the raw offset, so layers placed at a non-zero boundsX or boundsY clamp too early or too late. Scrolling should respect the layer's actual bounds wherever the layer sits.

In the four directional scroll cases, the code changes offsetX or offsetY by speed when moveInterval is at least 1 and tick is a multiple of moveInterval. It then calls clampScroll with the new offset plus halfWidth or halfHeight, and passes -1 for the axis that is not moving. Because the offset is absolute, clampScroll probably measures the position against a range that starts at zero. A layer whose bounds begin at boundsX or boundsY is then tested at the wrong point.

The fix I prefer is to make the position relative by subtracting boundsX or boundsY before adding the half extent. Changing clampScroll to shift its limits by the bounds is the other choice, but I still need to check how clampScroll interprets its arguments and whether other callers pass absolute values. The -1 sentinel for the unused axis stays as it is. A test should place a layer at non-zero bounds, scroll it in each direction, and check that clamping happens at the layer's real edges. With zero bounds the behaviour is unchanged.